Several test classes each carry their own copy of the code that opens a screen from the store page: build the main screen, find the entry by its title, tap it, and pick up the started screen. The copies have drifted. Some select the store tab first, one fails clearly when the title is missing, and others quietly return nothing. The test suite should open store-page screens one consistent way. While I'm in the profile screen's tests, I also want to trim two tests that repeat setup or pin address-form behaviour that is not the profile screen's concern.

Right now, opening a store-page screen is written out separately in at least five places. PersonalActivityTest has a static openFromStorePage that builds MainActivity, walks R.id.store_entries, clicks every child whose text matches the title, and then follows the next started activity. StoreDiscountActivityTest has entry(title), which first checks R.id.tab_store and returns the raw Intent. MyOrderActivityTest and StoreEvaluateActivityTest inline the same loop. Picks has fromStorePage, which is the only copy that throws an AssertionError when no entry matches. A Shop helper probably carries another copy. The copies disagree on whether the store tab is selected, on what happens with a missing title (a null intent versus a clear failure), and on whether they stop at the first match.

I'll move this into one place in the mine package, a Screens class with two entry points. openFromStorePage(title, screenClass) returns the started activity, and storePageEntry(title) returns the intent for tests that want to assert the component name or build the activity with their own controller, as StoreDiscountActivityTest does with its ActivityController. I'm keeping the intent variant rather than forcing everyone through the activity-returning one, because MyOrderActivityTest and StoreDiscountActivityTest both check intent.getComponent().getClassName() before building. The shared helper should select the store tab, since most copies do. It should also fail with a message naming the missing title rather than handing back null, which would otherwise surface later as an unrelated NullPointerException. The callers then drop their MainActivity, RadioButton, ViewGroup, LinearLayout and Robolectric imports where those become unused.

One ordering detail matters in MyOrderActivityTest. It currently builds MainActivity, waits for the "登录成功~" toast from the messages page's chat sign-in, resets toasts, and only then taps the entry. With the helper, the entry is fetched first and the wait and reset follow. The toast still comes from building MainActivity inside the helper, so the wait should still see it. I need to confirm the helper's own clicking doesn't depend on that toast having fired first.

In PersonalActivityTest, the local openFromStorePage goes away, but follow stays because the test still uses it directly to chase screens started from the profile. theAddressFormOpensFromTheProfileAndSavesNothing typed a name and phone into AddressActivity, tapped tv_sure, and asserted no toast and no finish. That pins what the address form does on submit, which is not the profile screen's job, and probably not behaviour anyone wants frozen. All the profile test needs is that tapping store_address starts AddressActivity, so I'll fold that into the QR-code test, renamed showsTheStoreAndOpensItsQrCodeAndAddressForm. The EditText import may still be needed elsewhere in the file, so I'll check before touching it.

sharingOffersWechatAndMomentsAndReportsNoWechat loops twice, reopening the share dialog and tapping item 0 and then item 1, expecting "没有检测到微信" each time. The second pass repeats all the setup just to confirm the same toast. I'll open the dialog once and assert that there are two children labelled "微信" and "朋友圈". Then I'll tap the first item, expect the no-WeChat toast, and check that the dialog is no longer added. The label check still proves both options are offered.

To verify, the refactored tests should behave exactly as before. StoreEvaluateActivityTest still reaches StoreEvaluateActivity from "评论中心" and sees ten reviews. StoreDiscountActivityTest's intent still names StoreDiscountActivity. The profile tests still reopen PersonalActivity and see "老王水果店" after saving the name. A mistyped title should now fail at the helper rather than downstream.